GoalProgressBar and several sibling custom views take their view bindings and styleable attribute arrays from shared-core modules instead of the app module they live in. They should use the app's own generated bindings and R.styleable, so the views don't depend on those outside modules.

Today GoalProgressBar imports LayoutGoalProgressBarBinding from app.shared.core.databinding and reads its XML attributes through PersonalPlanItemStyleable.GoalProgressBar. The sibling views do the same with PersonalPlanItemStyleable from app.shared.core, and PersonalPlanItemView does it from lango.core.common. Those are EmptyView, AppearanceModeView, GoalSeekBar and PersonalPlanItemView. Each view already imports learn.english.lango.R. So the natural fix is to import the binding from learn.english.lango.databinding and pass R.styleable.GoalProgressBar to obtainStyledAttributes. I'd rather not wrap or alias the shared objects.

The risky part is the positional reads. getDimension(4, …), getDimension(0, …) and getDimension(5, …) only work if the app's generated styleable orders the attributes the same way. Declare-styleable indices are probably alphabetical, but the attrs and layout XML still need a look. The same goes for EmptyView, AppearanceModeView, GoalSeekBar and PersonalPlanItemView.

While touching GoalSeekBar I'm also turning setMaxProgress into a maxProgress property. Its callers need updating. A test should inflate each view with attributes set and check that the right fields receive them. For GoalProgressBar that means progressTextSize, percentTextSize and strokeWidth.